The zoomed-image dialog on the announcement detail screen is built by hand: it opens its own dialog and invokes the shared slot content directly. Meanwhile `ScheduleUiUtils.InfoDialog`, the helper meant for exactly this kind of title/message/dismiss dialog, exists only as a disabled block and cannot be called. Callers that need a simple dismissable dialog each reinvent it.

I want `InfoDialog(title, message, onDismiss, composer, changed)` to be a working composable that callers can use. The announcement screen's zoomed image should go through it, so the dialog behaves the same wherever it appears.

Right now the body of `InfoDialog` is commented out as a left-out part. It is written against the old composer surface: `a0` to open the restart group, `f`/`h` for change checks, `A()`/`R()` for skipping, `r()` to close. Its restart scope assigns `scope.d` to an `R2.j_2` instance. The announcement detail screen works around the gap. It calls ui.window's `Dialog` directly with `usePlatformDefaultWidth = false`, then casts `ComposableSlotLambda(image, close, null, 6)` to `Function2<Composer, Int, Unit>` and invokes it with `currentComposer`.

I'll bring the function back on the real runtime API. That means `startRestartGroup(-1455456359)`, `changed` for both strings, `changedInstance` for `onDismiss`, and `skipping`/`skipToGroupEnd` under the existing `0x93 == 146` test. It closes with `endRestartGroup`. The restart scope becomes `updateScope`, which re-invokes `InfoDialog` with `updateChangedFlags(changed or 1)`; that replaces the unclear `R2.j_2` holder. The dialog call stays on `k2.g_2.a` with the same flags expression. That needs a thin entry point that forwards to `AndroidDialog_androidKt.Dialog` with a zero default mask. The properties become a real `DialogProperties(true, false, false)`. The content slot uses `ComposableSlotLambda(title, onDismiss, message, 6)` in place of `k1_2`, so the stale `Q.k1_2` entry in the left-out import list goes away.

I'm routing the announcement screen through `InfoDialog` rather than keeping its inline `Dialog`. Two copies of the same wiring would drift apart, and the manual cast-and-invoke of the slot lambda is fragile. The screen passes the image as the title and an empty message, because the state holds only the address. Its `Dialog`, `DialogProperties` and `ComposableSlotLambda` imports become unused, and it needs the `ScheduleUiUtils` import. One edge needs a look. The dialog properties now come from three positional booleans instead of the named `usePlatformDefaultWidth = false`, so the zoomed image's width may change. The `image as String` cast also assumes the state value really is a string.

A test should pin down four things. Dismissing the dialog calls `onDismiss` exactly once. The title and message reach the content. Recomposing with unchanged arguments skips the body. Recomposing with a new title or message re-renders it. On the announcement screen, clearing `zoomedImage` should close the dialog.